The interstitial helper refers to ad types by unclear short names (e_2, f_2, g_2) and calls methods like w() whose meaning can't be read from the code. The dismissal callback and the ad request should use the real Google Mobile Ads types and method names. Then the code can be understood, checked against the SDK documentation, and kept in line with the other ad code that is being moved to the same names.

Right now InterstitialAdHelper keeps a static callback typed as e_2. When there is no interstitial to show, it calls callback.w() directly. It then loads the next ad with new g_2(new f_2()). The field comment says this callback runs when the ad is dismissed, or at once when there is none. From that, e_2 is probably FullScreenContentCallback and w() its onAdDismissedFullScreenContent. The same pattern elsewhere suggests g_2 is AdRequest and f_2 is its Builder. I'll switch to those names, import them from com.google.android.gms.ads, and drop the t3 and y4 imports. I'll keep the constructor form new AdRequest(new AdRequest.Builder()) so the call sites don't change.

The behaviour must stay exactly the same. With an ad present, setContentCallback(callback) and show(activity) are called. With none, the dismissal path runs right away. In both cases InterstitialAd.load is called with main_int1. Whatever assigns callback still needs a look, to make sure it now provides a FullScreenContentCallback. A test should pin down two things: the no-ad path fires the dismissal callback, and a reload is always requested.